The feature settings screen still reads its values from the old UI state type and the field names it used to have. The rest of the launcher now keeps one shared launcher state, with renamed fields such as the panel blur, the hidden spotlight targets, the icon tint settings and the live icon look. As a result the settings sections no longer line up with the state the app actually holds. Every section should read from that shared state, so the controls show the user's real current settings and stay in step with the rest of the app.

FeatureSettingsContent holds the view model and a state object for its whole lifetime and reads from the state on every recomposition. Each value of `kind` renders one settings section. The state is typed as UIState, and the sections read fields under their old names: `backgroundBlur` for the blur slider, `disabledSpotlight` for the spotlight switches, `appProfiles` for the work-profile check, `tintFromWallpaper` and `tintColor` for the icon palette, and `liveIconsMode` for the live-icon menu. The control center size picker lists PanelSize entries, and the name size picker lists LabelSize entries.

The launcher state has been brought together into LauncherState, which the app loader code already updates and reads: apps, home slots, dock, folders. Its fields carry different names. This class has to follow that model. Otherwise it is typed against a state the app no longer produces, and its sections would not show what the user has actually set. Both constructors and the local in `invoke` switch to LauncherState. Each field read moves to its new name: `panelBlur`, `spotlightHidden`, `profiles`, `iconTintFromWallpaper`, `iconTint` and `liveIconLook`. The control center size picker takes its entries and current value from CcSize. The name size picker reads `labelSize` as the type the new state declares, EventData. That name is unclear for a label size, but it is what the field carries, and its entries still expose `labelRes` for the labels.

There is one naming clash. The row in the icon section is laid out with a spaced, aligned arrangement. The simple name Arrangement in this package already refers to the home layout type, which the loader copies and edits. So I refer to Compose's Arrangement.SpacedAligned by its full name and do not import it. The new check row and the focus list use the same SpacedAligned. I take this route instead of keeping StackMeasurePolicy, so that layouts across the settings screens behave the same way.

I want to keep behaviour exactly as it is apart from the data source. Blur is still stored from 0 to 1 and shown as a truncated whole percent, so 0.456 still shows as 45%. A spotlight switch stays on when its target's name is missing from the hidden set, so the set still records opt-outs. A palette swatch is outlined only when tinting does not follow the wallpaper and the swatch colour equals the stored tint, which keeps at most one marker. The live-icon menu still folds two settings into one value: "OFF" when live icons are disabled, otherwise the look string. The remember keys are unchanged, including the icon-style callback being keyed on the state.

Other places that build this content, or still mention UIState, PanelSize, LabelSize or the old field names, need a look. This is probably the settings screen that constructs each section and the view model actions these callbacks call. Any persisted keys tied to the old field names also need checking, so that stored blur, tint and hidden-spotlight values still land in the right fields.

A test should render each section against a LauncherState with known values and check the results. A blur of 0.456 reads 45%. A target listed in `spotlightHidden` has its switch off. Exactly one swatch is outlined when `iconTintFromWallpaper` is false and `iconTint` matches it, and none is outlined when it is true. The live-icon menu selects "OFF" when live icons are off and `liveIconLook` when they are on. The control center size choices are the CcSize entries, with the state's `ccSize` selected.